When a handle taken from a geometry copy is turned back into a geometry, nothing comes back: the kernel has no coordinates for it. Recreating a geometry from a live copy's handle should return that copy's own line with its real bounds. A 0 handle should still give no geometry.

Today the test disposes the original line, checks that the copy still holds a nonzero handle, and then expects Geometry.internalCreateInstance to return null for both 0 and the copy's handle. Its comment says the kernel knows no coordinates for a handle. So a geometry cannot make the round trip through its handle, even though the copy is alive and has its own handle, separate from the disposed original. The other suites move the same way: tracking layers, bookmarks and scene actions now expect the kernel to give back what was stored, not empty defaults.

For the handle case, I want the kernel to keep the coordinates each handle was built with. Then internalCreateInstance can rebuild a GeoLine for a live handle. Judging by the assertion it should, and the 0 case keeps returning null. The test should cast the result to GeoLine and check that its bounds equal Rectangle2D(0, 0, 9, 9). Those bounds should belong to the copy alone and be unaffected by disposing the original. The null assertion for 0 stays as it is.